The north adapter "up" test main defaults its config folder to deploy/xml. That folder is the plain collector config, not the IMON setup. Run with no argument, it should use the shipped IMON config folder, the one the README's IMON command starts on. That way it exercises the real IMON configuration without the caller having to pass a path.

Today NmaCollectorNorthAdapterUpTest.main takes args[0] as the config root. Without an argument it falls back to user.dir plus "/deploy/xml" and hands that to NmaCollectorConfigManageServer. The IMON test support no longer copies deploy/xml into a temp folder and patches the BUSINESS and ANALYSIS north interface to the IMON adapter. It now starts the collector straight on deploy/imon, which carries imon-service.xml and the IMON north settings. So deploy/imon is the canonical IMON flavour, and this IMON-specific test main should default to it. Staying on deploy/xml would load a config whose north side is probably not IMON at all.

I keep the behaviour where args[0] overrides the default, and I change only the fallback path and its comment. Building the path from user.dir means it still assumes the process runs from the project root. I'll check that deploy/imon holds everything this main reads, since it no longer relies on deploy/xml.